The SDK's configuration object keeps its values under field names that have nothing to do with what they hold. The game ID sits in a field called deviceId, the agreement toggle in agreedPolicy, the SDK version in appKey, the exit-event flag in isFirstLaunch, the exit-dialog flag in debugEnabled, and the two policy texts in channelCode and sdkVersion. Anyone reading or extending the consent flow or the policy dialog has to look up what each field really means, and mix-ups are easy. Rename the configuration fields so each one says what it holds, with no change in behaviour.

Today the config loader in GameSdkLogic reads qcfx_config.json and qcfx_internal_config.json from assets, plus the two custom policy text files, into a ConfigInfo instance. Every value except appId lands in a field whose name describes something else. "gameId" goes into deviceId, "show_agreement" into agreedPolicy, "sdkVersion" into appKey, "handleExitEvent" into isFirstLaunch and "isShowExitDialog" into debugEnabled. The privacy text goes into channelCode and the user agreement text into sdkVersion. The code already carries comments spelling out these pairings, which means the names alone can't be trusted. Worse, sdkVersion holds the user agreement text while the real SDK version sits in appKey.

The fix is to rename the ConfigInfo fields after what they carry: gameId, showAgreement, sdkVersion, handleExitEvent, showExitDialog, privacyPolicy and userPolicy, with appId unchanged. Adding accessors or a comment table would keep the misleading names alive, so I'd rather rename the fields outright. Once the names match the JSON keys, the explanatory comments in the loader can go. The sdkVersion name survives but changes meaning, from the user policy text to the real SDK version. A missed reader of that field wouldn't cause a compile error, so I have to check every use by hand.

Other code has to follow. The consent check in GameSdkLogic now gates on showAgreement. PrivacyServicesFragment picks between privacyPolicy and userPolicy depending on the privacy flag. Anything else that read isFirstLaunch, agreedPolicy, appKey, channelCode, deviceId or debugEnabled still needs a look. Those readers are probably exit handling, the exit dialog and anything sending the game ID or SDK version. ConfigInfo is Serializable, so any stored or passed serialized instance would no longer line up with the new field names. That's worth checking too.

Behaviour must stay the same, including the edge cases. If qcfx_config.json fails to parse, configInfo is still set to null. If "isShowExitDialog" is missing, showExitDialog still defaults to true. If a policy file can't be read, the existing error logging stays. A test should load sample assets and check that each JSON key ends up in the field of the same meaning. It should show the policy dialog displaying the privacy text on page 0 and the user text on page 1. And it should confirm the consent prompt appears only when show_agreement is true.